Time format strings and other magic values, such as drawer action names, message types, marks and timer intervals, are copied as literals across the app's rows and activities. The contest row's countdown formatter should stop carrying its own copy of the days:hours:minutes:seconds pattern and use the project-wide shared definition instead. That way every countdown displays the same way and there is only one place to change it.

In ContestSelectorRow, toDigitalTime builds a days:hours:minutes:seconds string from a millisecond value with String.format and an inline "%02d:%02d:%02d:%02d" literal. RecyclerNodeRow has an identical pattern of its own. The hours/minutes/seconds variant in ResultActivity and ExaminationActivity is duplicated the same way. These copies can drift apart. Since the project is moving such values into its shared Constant class, this row should refer to the shared days-hours-minutes-seconds format and not keep a private copy.

The change is small. I import com.melnonix.mcqbook.Constant and pass the shared format to String.format. The four TimeUnit arguments stay exactly as they are, so the output should not change as long as the constant holds the same four-field zero-padded pattern. The doc comment already says that day counts above 99 widen the first field, and that stays true. A test should check one known value, for example 90061000 ms giving 01:01:01:01, and also check a value with more than 99 days.